When a user confirms buying a tone from the latest tones list, the SMS that opens goes to the buy short code but its body is only the bare tone code. It should carry the configured buy-tone message with the tone's code filled in, so the purchase request is understood.

In the positive-button handler I read `BUY_TONE_CODE` and `BUY_TONE_SHORTCODE` from `SharedPreferencesHelper` and call `replace` on the code template. But Java strings are immutable, and the result is thrown away. Then `sendSMS` gets `smsBody`, which is just `myTone.getToneCode()`. So the filled-in template is never sent. The fix is to assign the result of the `replace` chain back to `BUY_TONE_CODE` and pass that to `sendSMS`.

I'll reassign rather than add a new local. It keeps the handler short, and `smsBody` is left unused. The same mistake is in the most-requested, recommended and top-rated fragments, so each should send its substituted string too, keeping all buy flows alike. The player actions test should expect the body `buyToneCode` with `%RBCODE%` replaced by the tone's code, not the bare tone code. The recipient stays `smsto:` plus the short code.